The combat tracker is hard to read because every reference to a game or project type is written out with its full package path, such as net.minecraft.class_1657, dev.teldetor.compat.Profiles or dev.teldetor.TeldeTorClient. These long names sit in the middle of the logic. I want the file to import these types once at the top and refer to them by their short names, in line with the cleanup going on in the neighbouring combat and API classes. Behaviour must not change at all. This is purely a readability and consistency pass, so that later edits to the engagement and expiry logic are easier to review.

Right now CombatTracker names every external type by its fully qualified name. engage takes a net.minecraft.class_1657 and gets the client through net.minecraft.class_310.method_1551(). engageByEntityId keeps a net.minecraft.class_1297 and checks the result against the player class. currentOpponent and fade read dev.teldetor.TeldeTorClient.config() for combatHudSeconds and combatHudFollowCrosshair, and the name lookups go through dev.teldetor.compat.Profiles.name. The logic itself is short, but the package prefixes make up most of each line. The javadoc link to the player type is also written with the full path. Nothing is broken. The file just reads worse than it needs to, and it doesn't match the import style that CombatHud, TierService and KitDetector are moving to in the same pass.

The fix is to add imports for dev.teldetor.TeldeTorClient, dev.teldetor.compat.Profiles, net.minecraft.class_1297, net.minecraft.class_1657 and net.minecraft.class_310, then replace every qualified use with the simple name. I also want the {@link} in the engageByEntityId javadoc shortened, because a simple-name link resolves through the import. I'm keeping the explicit imports rather than a wildcard on net.minecraft. Explicit imports keep clear which of the unclear class_ names are actually used. A wildcard could also shadow or clash with other names if the package gains classes. I'm also leaving var client as it is, since changing local variable typing goes past what this cleanup is for.

I need to check for name collisions. The file already imports java.util.UUID, and none of the new simple names clash with it or with anything declared in the class: opponent, opponentName, lastEvent and incoming are fields, not types. The pattern variables otherPlayer and gazedAt keep the same names. Import order follows what the sibling files do: project imports first, then java.util, then net.minecraft. Every expression must stay exactly the same. That includes the `<= window` comparison, which keeps a hit exactly at the window edge counting, the `* 1_000L` long multiplication, the `window <= 0` guard in fade, and the self-exclusion checks against client.field_1724.method_5667(). I will move no statement and change no condition.

Nothing outside this file depends on the change, because imports don't affect the public surface. engage, engageByEntityId, currentOpponent and fade keep their signatures, and the parameter type stays the same class under a shorter spelling. Callers such as the hooks that pass entity ids, and CombatHud, which reads the opponent, need no edits. The other files in the pass get the same treatment independently, so nothing has to be ordered between them.

For verification, the class should compile cleanly with no unused-import warnings, and its compiled bytecode should match the current build. That equivalence is the real check that behaviour is untouched. Any existing tests around CombatTracker should still pass unchanged. If I want a behavioural pin, the useful assertions are that a hit at exactly combatHudSeconds still returns the opponent, that the next millisecond clears it, that the local player is never tracked, and that fade stays between 0 and 1.